The room settings dialog still reads the current room, its id and its owner through the old room accessors, and it decides who counts as a room manager with a separate permission check. Room state now lives in one place that also applies the room's pushes, including while the room is minimised. The settings dialog should read the same room info, room id and owner as the rest of the room screens. It should also use the shared owner-or-admin rule for manager rights, so that what it shows and edits stays in step with the live room.

The settings dialog reads room state mostly through RoomManager.currentRoom(), currentRoomId() and currentUserInfo(). These feed the owner avatar, the name and id labels, the rename callback, clear chat, the cover upload and its stored coverPic, sub-room state, and the room type. The manager check goes through RoomPermissionUtils.canManageRoom. That check is called in two places: the non-owner branch that re-shows the chat-right, clear-chat and clear-heart rows, and fetchRoomChatStatus. RoomManager is being rebuilt as the single holder of the current room. It applies pushes before the screens see them and keeps the heartbeat going. Role questions move into RoomManagerHelper, which reads them from RoomInfo.mPermissions. If this dialog keeps using the old names, it either stops compiling or reads state that the pushes no longer update.

I am doing a straight rename at every call site rather than caching a RoomInfo in the fragment. The dialog writes back into the room after server success: coverPic, subState (2 when turning sub-rooms off, 1 when on) and eType. Those writes have to land on the object the rest of the app reads, so that a reopened dialog takes the has-cover branch and the room screens see the new type. A local copy would break that. currentRoom() becomes getRoomInfo() and currentRoomId() becomes getRoomId(). The report action's currentUserInfo() becomes getOwnerInfo(). Report type 1 is probably a room report, so the owner's uid is the target I want there. That mapping still needs a look against the old accessor's meaning.

For manager rights, RoomManagerHelper.isRoomManager is defined as owner or admin, where admin means a permission of exactly PMSN_ADMIN. A receptionist therefore does not get the extra rows. That matches the comment in the non-owner branch. Whether canManageRoom had the same rule for receptionists is something I still need to check before calling this behaviour-neutral. In the non-owner branch the owner half of the rule cannot match, so only admins see the rows. The first call still passes AppState.currentRoomInfo while fetchRoomChatStatus passes getRoomInfo(). I should confirm these point at the same room object, since RoomManager documents its state as the AppGlobals room fields.

On edge cases: isRoomManager returns false for a null room, and isRoomOwner rejects uid 0, so a dialog opened before entry shows no manager rows. getRoomType keeps its safe call on eType with -1 as the fallback. The cover, subState and name reads dereference getRoomInfo() directly, as before, so I need to check whether getRoomInfo() can return null. An empty or null coverPic still counts as no cover.

Other callers of the old accessors and of canManageRoom across the project need the same move. RoomPermissionUtils stays imported here for getRoomType. This file needs the RoomManagerHelper import.

Tests should cover several cases:
- An admin who is not the owner sees the chat-right, clear-chat and clear-heart rows.
- A receptionist or plain user does not.
- fetchRoomChatStatus runs only for the owner or an admin.
- Clearing chat and updating the cover send getRoomId().
- A successful cover upload leaves coverPic on the shared room, so reopening the dialog hides the camera icon.
- Sub-room toggles store 2 and 1 and emit finishRoom true.
- A type change posts CloseRoom only when the new eType is not 22.